The decrypt error handling in Aes128CtsHmacSha1 goes through single-use temporaries: a local for a hex dump that is logged once, and locals for exceptions that are thrown right after being built. This adds noise to crypto code that is already hard to read. The goal is the same behaviour with less clutter, matching the cleanup under way in the AES-256 etype.

Today, when the checksum check fails, the debug branch builds a hex dump string of h1Block in a local named h11, logs it at level 7 with strings[18], and then creates a KrbApErrException(31) in a local kae only to throw it. The clearText-shorter-than-confounderSize() branch does the same with the three-argument constructor, passing strings[17] and null. None of these locals is used again, so I can inline each of them. The logged text, the exception codes and the arguments all stay the same. The one difference is ordering inside the log call: the hex dump is now computed while the argument string is being built, and it still happens only inside the debug-guarded branch.

I'm keeping the early-throw structure as it is, with no merging of the two failure paths. They use different constructors and messages, so merging them would change behaviour. The AES-256 etype gets the same kind of inlining for its result, byte, and target temporaries. Existing decrypt tests should be enough: one with a tampered checksum and one with a too-short ciphertext, both expecting error code 31.